The notify event classes take a NotifyEventsContextHolder but store it in a field named `syncer`. The name suggests an object that performs syncing, when it only supplies the application context. That misleads readers, so the name should match what the dependency actually is.

Today SendEventsBlock keeps its NotifyEventsContextHolder in a private property called `syncer`. It reads `applicationContext` from it to call executeApi and passes it to NotifyEventsResponseHandler along with the events. DeleteEventsBlock, SyncEventsBlock and NotifyEventsRepositoryImpl use the same name for the same type. The name probably dates from when the type did more. Now it only hands out a context, so `syncer` makes the event flow look more complex than it is. I'll rename the field to `contextHolder` in every class that takes this type, rather than only in SendEventsBlock, so the naming stays consistent.

The property is private and passed positionally, so nothing else should break. SyncEventsBlock passes it to SendEventsBlock by position, and the repository passes it to SyncEventsBlock the same way. Any named-argument call sites elsewhere still need a check, and NotifyEventsResponseHandler's own parameter naming deserves a look too. Behaviour doesn't change. Existing sync/send tests should pass as they are, confirming that events still go through executeApi with the same context.